When the server's reply on the electricity (PLN) purchase screen is missing a field the app expects, such as the addInfo object or one of its info keys, the confirmation step is skipped and nothing appears. The user gets no feedback at all. A missing-field reply should instead show the app's usual error notice. The same silent failure exists on the other payment screens.

In PulsaListrikActivity the response listener reads addInfo with getJSONObject and reads info1, info2 and info3 with getString into daya, reff and bulan. Any missing key throws JSONException. The catch only calls printStackTrace, so the confirmation screen never opens and the user is left with no message. The comment above that block says exactly this. The network-error path already goes through ErrorHandle.onFailure, probably with a VolleyError. Rather than write a new dialog, I reuse that path by wrapping the exception in Volley's ParseError, which means importing ParseError.

This has to happen in every activity that shares the pattern: TagihanTv, Cicilan, Telepon, Internet, Bpjs, Transportasi, VoucherBelanja, Donasi and PulsaPonsel. Their comments that promise silence also need rewording. I still need to check that ErrorHandle handles ParseError in a sensible way. A test should feed in a reply without addInfo and assert that the parse notice appears and that no confirmation screen starts.